The meeting detail screen decides how early a user may join a WebEx meeting using bare numbers (10 minutes, 1 hour) buried inside the join logic. These thresholds should be named and adjustable in one place, with join behaviour otherwise unchanged.

When the meeting is not yet joinable outright, the join logic takes the current time, adds 10 minutes, and calls startWebEx if that is after startCalendar. Otherwise it takes the current time again and adds 1 hour for the next check. Both windows are inline literals held in local variables, with Chinese comments explaining them. I want named class-level constants, WEBEX_START_MINUTE and WEBEX_START_HOUR, so the policy is visible and editable without digging through branches. Only this file changes, so the constants have to be declared here with the values 10 and 1. I still need to check whether they already exist or have to be added.

The later comment says the remaining time is between 10 and 60 minutes. That comment is tied to these values, and it goes stale if someone changes a constant, so it should point at the constants. The values must stay at 10 and 1 so nothing the user sees changes. A test should fix the boundaries. A meeting starting under 10 minutes from now goes straight to startWebEx. One starting between 10 and 60 minutes away reaches the hour branch with the same result as before.